The device-add privacy policy page, and other pages that get their web URL from OnlineH5UrlManager, look up their page by a hand-typed text key. That key probably matches no configured page, so the wrong page or no page loads. Each screen should open the page meant for it.

In DevicePrivacyPolicyActivity, onCreate calls loadUrl with OnlineH5UrlManager.getInstance().url(...). The argument is a string literal that spells out the qualified path "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_DEVICE_ADD". It is not the value of that constant. The manager probably keys its URLs on the constant's value, so this literal misses and we load nothing useful. I will use OnlineH5Ids.PRIVACY_POLICY_DEVICE_ADD directly and add the import. That keeps the key in one place, and the compiler catches a misspelled id, which a hand-copied string never does.

The same quoted-path pattern shows up in the privacy, withdraw, firmware feedback, help-center, voice-broadcast, add-guide and AP-list screens, so they all change together. PrivacyTermActivity has a comment about the full id string being the lookup key, and that comment needs a look. AddDeviceGuide1Activity falls back to its built-in guide when the URL is empty, so once the key resolves it probably shows the web guide instead. A test should check that the id this activity uses returns a non-empty URL from the manager.